The item binding classes match binding variables by fixed integer ids, so ItemDayDateBindingImpl only accepts variable id 2 for its calendar item. When the generated BR ids move, for example after a variable is added or renamed, setVariable silently fails. Rows stop showing their data, and change notifications go out under the wrong id. The id should always follow the project's BR constants.

Today ItemDayDateBindingImpl.setVariable checks `2 == variableId` before calling setCalendar. setCalendar calls notifyPropertyChanged(2). That only works while BR.calendar happens to equal 2. Any shift in the BR numbering breaks it: setVariable returns false and leaves the binding untouched, and observers hear about a different property. The same pattern runs through the other item bindings, each tied to its own literal: 5 for list, 4 for daysItem, 7 for medicine, 13 for settingsItem, 1 for alarmInfo, 9 for medicineInfo, 10 for medicineInnerItem and 8 for medicineData. So I fix all of them the same way.

I import pill.medicine.reminder.BR and use BR.calendar in both places. I could instead re-sync the numbers by hand, but that drifts again on the next layout change. The comment still says id 2 and should be reworded. I should also check whether the remaining changed files use literal ids. A test should bind a CalendarItem through setVariable(BR.calendar, …) and confirm it returns true and the day label updates. A second check should confirm that an unrelated id returns false.